The member zone cannot tell which web container the shop wants for its custom links, or how the shop's members sign in. Java and Kotlin callers need both from the feature toggles so that the shop's settings decide the behaviour and guesses do not.

Today FeatureToggles already reads some shop settings from preferences. getServiceKey, for example, reads com.torlanix.feature.serviceKey and falls back to an empty string. There is no getter for the vip web type or the login type, so the screens that need them have nothing to ask. I am adding getVipWebType, which matches the stored string against the names of the new VipWebType enum and falls back to NONE. NONE means the link opens in the browser. I match with firstOrNull instead of valueOf so that a missing or unknown value does not throw. getLoginType hands the stored name to LoginType.toLoginType, which already maps unknown or missing names to Normal. Both are @JvmStatic for Java callers. I am also adding an INSTANCE property for callers that reach the object by that name.

AppConfig gains getInstance and a getLoginType that delegates here. Tests should pin down three things: absent keys give NONE and Normal, an unknown string also gives the defaults, and an exact name maps to its enum value.